Two problems in the workout screen. The spoken rest announcement runs the seconds, the phrase and the exercise name together with no spaces, so text-to-speech reads garbled words. When the exercises table is empty, opening or using the workout can crash. The announcement should read naturally, and the screen should open and stay usable with no exercises.

The rest announcement is built by concatenating breakTimeSeconds or restSecondsLeft, a phrase such as "seconds rest for", and the exercise name with no separators. That yields "15seconds rest forX". It happens in every language branch, both in ActivityWorkout and in the timer, so all of them need a space on each side of the phrase. In onCreate, the guard checks randomExercises != null. The comment says the list is always created, so that check never stops an empty list, and get(0) then throws. I'll switch the guard to !isEmpty(). I'll also return early from showExercise and showDialogDetails, which index into the list too. That is a local guard rather than disabling the buttons, and it keeps the rest of the UI intact.

The existing speech test should now expect "15 seconds rest for " followed by the name. For the empty case, a test should delete the exercises rows and open the activity. It should then check that the list is empty and the name text is "". Next it clicks next, info, dialog close and play, and idles, expecting no exception. The timer's rest speech still indexes randomExercises, so whether play can reach it with an empty list still needs a look.